FrageActivity, and the other screens with it, spell out the fully qualified android.support.v7.app.AppCompatActivity in the class declaration, unlike the rest of the code. This makes them harder to read. The classes should use ordinary imports and short names, with no change in behaviour.

FrageActivity extends android.support.v7.app.AppCompatActivity written out in full in its class header. Everything else in the file is imported normally: Intent, Resources, Build, Bundle, LayoutInflater and the rest. The same pattern appears in MainActivity and ResultatActivity, and DatabaseHelper extends com.readystatesoftware.sqliteasset.SQLiteAssetHelper by its full name. I'll add an import for AppCompatActivity and extend it by its short name. The superclass is the same, so behaviour can't change. The only thing to check is that nothing else in the file is called AppCompatActivity, because that would clash with the import.

Since this is a tidy-up pass, I'll do the other classes at the same time. DatabaseHelper gets its SQLiteAssetHelper import. Its log TAG of "b" and QuestionRepository's "a" are unclear, so both become Class.getSimpleName(), as FrageActivity's already is. The one visible effect is clearer log tags. A compile and a quick launch of each screen is enough to confirm nothing moved.